The query config loader is too picky and too loose at once. A config location list written with spaces after the commas fails to resolve, because each entry is used untrimmed. When the webapp is not unpacked, the classpath-root fallback can fail to find the deploy directory. The XML scan also picks up any file whose name merely contains ".xml", such as "q.xml.bak", and loads backups as query configs. Entries should be trimmed, the fallback should resolve the root reliably, and only real .xml files should load.

Today the listener reads the QUERYCONFIGLACATION init parameter, splits it on commas and passes each raw piece to getRealPath. So "a.xml, b.xml" hands " b.xml" over with its leading space. Trimming each entry before use fixes that. An empty entry, say from a doubled comma, still yields a piece, but that is outside this task. When getRealPath returns null, the code asks the class loader for getResource("/"). With a ClassLoader, names are taken without a leading slash, so "/" probably returns null on many containers, and url.getPath() then throws. Asking for the empty string is the usual way to get the classpath root. The /WEB-INF cut that follows stays the same.

In getFiles the filter is indexOf(".xml") != -1 on the lowercased name, so any name containing ".xml" matches. Switching to endsWith(".xml") on the lowercased name keeps the match case-insensitive but drops "q.xml.bak" and similar names. The javadoc has to be updated to say this, and the comment on the init parameter should now say entries are trimmed. getFiles still needs a readable directory, since listFiles can return null. Tests should show that a space-padded list resolves each path, that "Q.XML" is collected, and that "q.xml.bak" is not.